Several view binding classes, including the one for the new-topic share dialog, look up their child views through `R.ViewIds.<name>`. View ids in an Android project are normally exposed under `R.id`, so these references probably do not resolve, and the module likely fails to compile.

Every binding class should resolve its view ids from the standard id resource class, so the project builds again. Binding behaviour must stay exactly as it is: the same lookup order, and the same report naming the first required view that is missing.

In `DialogNewtopicShareBinding.bind`, each required child is fetched in field order with `ViewBindings.findChildViewById(rootView, id)`. That covers `cl_edit`, `cl_header`, `cl_main`, `clTop`, `etTxt`, `fl_thumb`, `ivAvatar`, `ivTopBg`, `tvCancel`, `tvNum`, `tvShare`, `tvTitle` and `v_line`. Before each lookup, `id` is set to the constant for that view. A null result breaks out of the `missingId` block, and `id` still holds the failing view's constant for the error that follows. The trouble is where those constants come from. They are read from `R.ViewIds`, while the ids declared in layout XML normally live under `R.id`. I expect `R.ViewIds` does not exist in this project's R class, which would make this file, and every other one written the same way, fail to compile.

The fix is to read each constant from `R.id` under the same name. I considered keeping `R.ViewIds` as a nested alias class. That would add a second place where ids are defined and would drift from the resources, so it is the wrong direction. Switching the qualifier is the smallest change, and nothing else moves. The order of lookups, the `break missingId` flow and the declared widget types all stay as they are. The id names stay too, mixed casing included (`cl_edit` next to `clTop`), because they have to match the layout XML exactly.

The same pattern appears in other binding classes, and all of them need the same treatment. Those include `FragmentErrbookPrintBinding`, `ItemSchoolGradeBinding`, `LayoutSpecialFeatureSubjectTitleBinding`, `LayoutSpecialFeatureItemBinding`, `ClawDialogPermissionPreBinding`, `FragmentSpecialFeatureListBinding` and `WidgetItemXesBottomNavigationViewBinding`, and probably more. One case is easy to miss. `llTitleSize` is an optional view, and its lookup passes `R.ViewIds.llTitleSize` directly instead of going through `id`, so it needs fixing as well. I should search the whole module for any remaining `R.ViewIds` reference. A single leftover would keep the build broken.

For tests, the first thing to pin down is that the module compiles. After that, binding each layout against an inflated view should return non-null fields. For at least one binding, a test should remove a required child and check that the error names that view's id, which confirms `id` is still captured before the break. A type mismatch under one of these ids surfaces as a `ClassCastException`, not as the missing-view error, and that should stay true. For the print fragment, binding with `llTitleSize` absent must still succeed.